In MainActivity's app-update dialog, the layout parameters built for the scrollable update-notes area (nsvTip2), which is capped in height when there are six or more entries, sit in a variable called `ll`. That name suggests a LinearLayout, but the object is a RelativeLayout.LayoutParams for a NestedScrollView. This misleads anyone reading or editing the dialog code. The variable should get a clear name, and the dialog's behavior and appearance must not change.

When mUpInfoList has six or more entries, the dialog code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then sets the height to 144dp, adds a BELOW rule against R.id.llTip1, and sets top, left and right margins of 20dp each. Finally it applies these params to nsvTip2, the NestedScrollView. The local variable holding them is `ll`. Nearby there is a real LinearLayout, llUpdateContent, so a reader can easily assume `ll` belongs to a linear layout or is tied to llUpdateContent. Nothing is functionally wrong here. The problem is only readability.

I'm renaming the variable to `nsvParams` so it names both its target and what it holds. I'm keeping the params construction as it is, not moving it into a helper or XML, because a rename changes no behavior and carries no layout risk. The values, the rule, the margins and the `>= 6` condition all stay exactly the same. The variable's scope is the if block, so no other code should refer to it, though a quick check that nothing else named `ll` is shadowed or touched is worthwhile. No test is really needed beyond confirming that the build compiles. If I want more, a check can confirm that with six or more items the scroll view is still 144dp tall and sits below llTip1.